Checks for a missing or empty string currently go through `AppUtils.isNullOrEmpty` in the home adapter and across many other screens, adapters and the vehicle details parser. We want a single shared check, named `isEmpty`, used everywhere instead. The aim is one consistent convention for these checks, with no change in what users see: blank diffs stay hidden and blank errors still fall back to the generic message.

In `HomeAdapter`, `AppUtils.isNullOrEmpty` decides three things. It hides `petrolDiffText` when `getPetrolPriceDiff()` is blank and hides `dieselDiffText` when `getDieselPriceDiff()` is blank. It also makes `errorText` fall back to `R.string.error_message` when `errorMsg` is blank. The same helper guards spec fields in the bike list, history rows, image URLs, error titles, the resale form and the parser's early returns. I am moving every caller to `AppUtils.isEmpty` so the codebase has one name for this check. I am not adding local null checks at each site, because that would spread the logic around again.

The key requirement is that `isEmpty` treats null exactly as the old helper did. Nearby comments promise that "null or empty" values skip image loading, show "not available" or use the generic error text. The parser also relies on it to return null for a missing input.

I still need to check how the old helper handled whitespace-only strings, and make `isEmpty` match it. Once the last caller is moved, `isNullOrEmpty` can probably be removed.

A unit test on `AppUtils.isEmpty` should pin null, "", a whitespace-only string and a normal value.